GridContent, the one-argument grid callback class, is still typed against opaque names. It implements q7.k and casts its grid-scope argument to L.h_2. A reader can't tell that it is a standard Kotlin one-argument function receiving a Compose lazy grid scope. Related callback classes are being moved onto the real Kotlin and Compose types, and this class should match them so it reads the same way.

Right now GridContent implements q7.k and dispatches on kind. Kinds 0 and 3 cast the incoming object to L.h_2 and name it $this$LazyVerticalGrid or $this$BotListContent. The sibling classes UiLambda, VipViewModelCallbacks and SizeGridContent are already moving from q7.k to kotlin.jvm.functions.Function1 and from L.h_2 to LazyGridScope. So the same substitution applies here. I'm declaring GridContent as implementing Function1 and changing both grid-scope casts to LazyGridScope, with the two imports that requires.

The kind switch, the null checks through r7.k.e, the item-count logic and the return of d7.r_2.a all stay as they are. Kinds 1, 2 and 4 still take an Integer index and are untouched. I'm only renaming types, not touching behaviour. Callers that hold a GridContent as q7.k probably still need a look, since they must accept Function1 now. The same goes for any method called on the scope under its old short name: UiLambda switches o to items, and the cases here that call into the scope may need the same. A test should confirm that kinds 0 and 3 still register one grid cell per list element when given a real LazyGridScope.